SportsBetSplitTask calls its helpers through opaque short names such as Q5.h, Q5.i.l0, I5.k_2.a, z.c_2.k, s5.h.a and t5.j_2.Z. A reader cannot tell that these are a regex type, a blank-string test, an equality check, failure wrapping, failure detection and an index-overflow throw. That makes the bonus preview, optimization and image-save paths hard to review. They should refer to the same Kotlin standard library names that the neighbouring classes are moving to. Behaviour, including the shown fallback and error messages, must not change.

The class runs one of several jobs chosen by kind. In the preview job it drops stale results, then picks an account. It tries uid first, then ACCOUNT, then the literal "guest". It renders the bonus only when the passed string matches that account; otherwise forecastLoading is left as it is. The optimization job wraps ParlayBonusCalculator.optimize in a try block. If the outcome is a failure, it substitutes an OptimizationResult carrying "计算失败，请检查选择后重试". The image job draws legs with an index that has an overflow guard. It then reports either the saved message or "图片保存失败，请减少组合后重试".

Most of these steps go through a helper whose name says nothing about its meaning. To follow the code, you have to know that Q5.i.l0 tests for a blank string, I5.k_2.a is a null-tolerant equality check, z.c_2.k wraps a Throwable as a result failure, s5.h.a probably pulls the exception out of a failed result or returns null, and t5.j_2.Z throws on index overflow. The related classes are already moving to kotlin.text.Regex, StringsKt, Intrinsics, ResultKt and CollectionsKt, so this file should match them.

I plan to map each call to its standard library equivalent and keep the control flow identical. HANDICAP_PATTERN becomes a Regex. The blank checks use StringsKt.isBlank, the account comparison uses Intrinsics.areEqual, and failure wrapping uses ResultKt.createFailure. For the overflow case I call CollectionsKt.throwIndexOverflow and keep the unreachable throw null after it. For failure detection I could look for a helper that returns the exception. I would rather inline an instanceof Result.Failure test that reads its exception field, because that states exactly what is being checked, and the result is fed straight into the existing null comparison. This needs imports for kotlin.Result, Intrinsics, ResultKt, CollectionsKt, Regex and StringsKt.

A few details need care. The failure test only works if the objects built by createFailure are really Result.Failure instances, so both sides must come from the same kotlin.Result. isBlank treats whitespace-only strings as blank, and the fallback chain has to keep that behaviour. areEqual must stay tolerant of null on either side. Outside this file, the HANDICAP_PATTERN constant on AlvaLiaImagePreviewActivity has to be typed as Regex for the assignment to compile. AlvaLiaHomeActivity already declares its own pattern that way. The preview activity still needs a look, as do any other callers of the old names.

Tests should pin down the behaviour of each path. When uid is blank, ACCOUNT is used, and when both are blank, "guest" is used. A matching string clears forecastLoading and renders the bonus, and a mismatching one leaves forecastLoading untouched. When optimize throws, the result carries the fixed failure message. When it succeeds, its own result passes through. When image saving throws, the user sees the fixed save-failure hint instead of a crash.